Users can save boards into the playbook, but there is no covered way to share a saved board as an image from the playbook list. The third entry of a saved board's context menu should open a system share chooser carrying a real, readable image of that board. This lets coaches send a play without reopening it.

In this test class, playbook journeys are exercised end to end through helpers: start, saveBoard, openDefaultFolder, rowWithText, clickPopupItem and idle. None of the tests I'm aware of cover exporting a saved board from its row's context menu. I'll reuse that flow. The test saves "Corner play", taps the row's ivContextMenuIcon, and picks the third popup item, index 2. I'm assuming that index maps to the export action, and I should check it against the menu definition. The image is probably rendered or written asynchronously, so I idle longer after the click than after opening the popup.

The test has to pin down more than the fact that some activity was launched. The next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must be an ACTION_SEND. The EXTRA_STREAM Uri must open through the content resolver and decode to a non-null bitmap with BitmapFactory. That last check catches an empty file or an unresolvable Uri. I use try-with-resources so the stream is always closed.